Two gaps in the album list. First, records revised online after the app shipped are never picked up: opening a record in an album always shows the bundled copy, even when the online revise page lists a corrected version. Second, after answering exam questions and coming back to the exam list, the score shown does not update. Users should see revised records and exam scores that reflect the answers they have given.

Right now GoListActivity records a footprint for a leaf list and jumps to a search hit, but it never looks at the revise service. The board has no way to know which records in the album were revised, so it always loads the shipped one. I'll make the list activity fetch the album's revise list whenever it shows a leaf, and put the result in ReviseKifu.data. BoardActivity can then match its file name against that list and fetch the revised SGF. I clear ReviseKifu.data first, so a previous album's list can't leak into this one. If GetOnlineParamTask.ui is null or getUrlRevise() is empty, I return before any network work. The fetch runs on its own thread because _loadKifus does I/O. The board already checks for null data, so a list that isn't loaded yet just means the shipped record stays.

For exams, the board will now save the first answer to each question in a preferences store named after the exam folder. The list builds its scores in setListData, and that only runs on creation. Overriding onRestart to call setListData(false) when isExamList() is true refreshes the scores without jumping the position. A test should answer one question right and one wrong, restart the list controller, and expect the detail line to go from 0/200 to 5/200.